The cloud browser no longer agrees with the rest of the cloud code on naming. It still drives its storage backends through start and stop calls, signals the Dropbox backend with a numeric event through an older method, receives backend events through an outdated listener callback, and relies on an old name for the null-safe equality helper. Callers elsewhere reach into assorted fields on the browser. I want everything to go through one consistent backend surface, so the browser and its callers compile and behave as before: backends resume and pause with the browser, and events still reach the listeners.

Today, when the cloud selection is re-read, the browser refreshes the Dropbox link state inside the `if` condition. When the client reports being linked, it calls `notifyEvent(5)` on that storage. It then calls `stop()` on the Drive storage. Each branch that picks a backend (Drive with sync enabled, the Drive cloud, the Dropbox cloud, the local folder, and the unknown-type default that logs an error) then registers the browser as a listener and calls `start()`. The browser's own `onResume` and `onPause` forward to `currentCloud.start()` and `stop()`. `setFolder` returns early through `ObjectUtils.equalsNullable`, and backend events arrive through an override named `fireEvent`, which forwards to `notifyListener`.

The problem is that these names no longer match what the backends and helpers expose. The lifecycle now uses the same `onResume` and `onPause` names that the browser itself implements. State pushes on the Dropbox storage go through `updateState`. The listener callback is `onValueChanged`, and the equality helper is `ObjectUtil`. I could add forwarding shims so that the old names keep working. That would leave two vocabularies for the same operations, though, and callers would keep drifting. Renaming the call sites directly keeps one path.

I must keep behaviour identical. The link-state assignment inside the condition stays, so its side effect still happens, and `updateState(5)` still fires only when the client is linked. The Drive backend is still paused before the type is re-read, so switching away leaves it inactive. The default branch still logs "Unknown CloudName" and still resumes whatever `currentCloud` already holds. Types 3, and 0 with sync off, still fall through to the local folder. The override must carry the exact name that the listener interface now declares. If it doesn't, it silently stops receiving events, or the build fails.

Other callers need the same treatment. The scan task, the sync task, the app bootstrap, the explorer, authentication, backup and settings screens, and the backup manager probably all read scattered fields such as `client`, `cloudService`, `cloud`, `network`, `handler`, `path` or `rootPath`. They should move to `currentCloud` (`listFiles2`, `isReady`, `isAvailable`, `getRootDir`, `setCallback`) and to `folderPath`. Tests should pin down four things. Switching the cloud type pauses the Drive backend and resumes the newly chosen one. The browser's `onResume` and `onPause` delegate to the current backend. `setFolder` with an equal or null-equal value is a no-op. An event delivered through `onValueChanged` reaches the registered listeners unchanged.